The parameter names in the device routes for user presets and manual layout controls are misleading. The controller that opens the buy-device catalog is called "deviceScopedNavController", and in one place "deviceScopedNavController2". Yet it navigates to an app-level catalog destination and pops back to Home. The action handler is called "setting", and the activity is called "notificationPermissionRequired". Readers can easily pass the wrong controller or misread what each argument is for. The names should say what each argument is. Behaviour must stay exactly the same: buying still opens the catalog, and back still returns to Home.

The user presets route and the manual layout controls route both take a set of view models, an action handler and a NavHostController. That controller is used only to build the navigateToCatalog lambda. The lambda calls buyDeviceAction on the MainViewModel. That function gets the buy link from getBuyDeviceLink and navigates to AppDestinations.Catalog with popUpTo(AppDestinations.Home), so back from the catalog lands on Home and not on the device screen. Those are app-level destinations, so the controller has to be the main host controller. Calling it deviceScopedNavController says the opposite.

The manual layout path is worse. It takes a real deviceScopedNavController, which is forwarded to LayoutControlsScreen for in-device navigation, and a second controller named deviceScopedNavController2, which is the one that reaches the catalog. Two controllers with near-identical names, both of type NavHostController, invite a swap that the compiler will not catch. A swap would either break in-device navigation or try to reach Catalog on a graph that probably does not contain it. The other two names are vague as well. "setting" is a HandleDeviceLayoutItemAction that ends up as the handleAction argument of UserPresetsScreen. "notificationPermissionRequired" is a MainActivity instance, not a flag.

I plan to rename, not restructure. I will use handleAction for the action handler, which matches the parameter it feeds. I will use mainHostController for the app-level controller, both in the two route composables and their content functions and in buyDeviceAction itself. I will use mainActivity for the activity. The real deviceScopedNavController in the manual layout path keeps its name, because it does hold the device-scoped graph. Once the second one is called mainHostController, the pair reads clearly.

I am not going to introduce a wrapper type or a dedicated callback object to tell the two controllers apart, even though that would let the compiler guard against a swap. That would reach into every caller and into LayoutControlsScreen and UserPresetsScreen, and the goal here is to clarify names without changing any signature types. The argument order stays the same, and so does the remember key set: mainViewModel plus the controller. The lambdas are recreated under the same conditions as before.

I still need to check the call sites of userPresetsComposable and manualLayoutComposable. If any of them passes arguments by the old names, such as setting = or deviceScopedNavController2 =, it has to be updated, or it will stop compiling. Positional callers are unaffected. Inside the route composables, the calls to the content functions mix one named argument, mainViewModel = mainViewModel, with positional ones after it. This stays valid because the named argument sits in its own position. I also need to confirm that buyDeviceAction has no other callers that use a named argument for the controller. And the comment about a missing layoutName giving an empty screen should still read correctly after the rename.

Since this is behaviour-neutral, the useful test pins the behaviour the names now describe. Triggering the catalog action from either user presets or manual layout should navigate the main host controller to Catalog with the URL that getBuyDeviceLink returns for that device. After that, the back stack should hold Home directly beneath Catalog, with the device screens popped. A test that hands separate main and device-scoped controllers to the manual layout route, and checks that only the main one receives the Catalog navigation, would catch the swap that the old names made easy.